The composable wrapper lambdas in app.core compute the "changed" flags they forward to child composables with a local bit-manipulation helper, MathUtils.interleaveBits, and not with the Compose runtime's own routine. They should instead use the runtime's update of changed flags, so that what they pass down matches what the runtime expects during recomposition and does not drift from it.

In LayoutLambda2, both branches of the switch take the stored flags, force bit 0 on, and pass the result through MathUtils.interleaveBits before handing it to SharedHelpers.CommentContent or CommentFullWidth. The incoming int is read and discarded. Recomposition wrappers are meant to hand the runtime's adjusted form of the captured flags to the child. Compose already provides this as RecomposeScopeImplKt.updateChangedFlags, and a hand-rolled bit interleave risks encoding those bits differently. I'd rather call the runtime function directly than fix or keep a parallel helper, because that keeps the encoding owned by one place.

The edit is mechanical. I import RecomposeScopeImplKt and swap the call at each site. The "| 1" and the discarded argument stay exactly as they are. The same swap is needed in every sibling lambda, including ones fed constants such as 1, 9 or 49. Once no callers remain, MathUtils.interleaveBits probably needs checking to see whether it can go. A test should check that the flags the child receives equal updateChangedFlags(flags | 1), with the constant cases checked as well.